Several UI tests, including the exec and screenshot ones, call Swing actions directly from the JUnit thread instead of the event dispatch thread a real user's clicks run on. That can race with the UI and hide threading bugs. Tests should trigger these actions the way a user would.

Right now this test packs the main window with SwingUtilities.invokeAndWait but then calls main.exec() and main.screenShot() straight from the test thread. The sibling tests do the same with editor.set(), list.read(), setText on fields, and similar calls. ReadWindowTest is the odd one out: it already wraps its menu click in invokeAndWait by hand. So these actions run on a thread Swing never uses for user input, and the tests can pass even when the real UI path would misbehave. I want one shared helper in ToolbarTestHome that runs a block the way a user action runs. It probably dispatches to the EDT and waits. It should accept a method reference like main::exec and deal with the checked invocation exceptions in one place, so no test repeats invokeAndWait boilerplate.

The helper must block until the action finishes. The screenshot test counts files in the screenshot directory right after the call and expects exactly one more. For exec, only the call itself goes through the helper. The loop that polls deviceMenu.isEnabled() and the captured console stays on the test thread, so it doesn't freeze the EDT while it sleeps. The tests should still confirm that exec eventually prints a console line and enables the device menu, and that a screenshot adds one file.